Some in-game tests change the shared test player's USD wallet balance and never put it back. One example is the politics test, which grants a million cents. Later tests then start from whatever balance happens to be left over. Each test that touches the wallet should leave the balance as it found it, so results do not depend on test order.

Both test classes share one PLAYER through TestHost. The politics test calls Wallet.of(PLAYER).addUsdCents(1_000_000) before opening the grid menu. Its finally block closes the container and clears the placed blocks, but it never touches the wallet. The remote wallet shop test in PayloadTest puts an Athlon item in a free slot and sends OpenWalletPayload. Whatever the shop does with that item could move the balance, and the finally block only clears the slot and closes the container. So balances drift across the run.

My fix is to record getUsdCents() at the start of each test. In the finally block I spend the difference between the current balance and that recorded value with trySpendUsdCents. I don't need a setter for this. It covers the normal case, where the test only adds money. If a balance ever ends up lower than at the start, the amount passed is negative, and what trySpendUsdCents does with that still needs a look. The restore runs in finally so it also happens when an assertion fails.